The reservation history screen and the other account screens read the signed-in user through App.getUser_2(), an unclear duplicate accessor. Every screen should read the current user through the single getUser() accessor. That way the logged-in check and the CustomerDriverUno they send to the server stay consistent.

Right now getReservationHistory only requests history when the device is online, App.isLogged() is true and App.getUser_2() is non-null. It then puts App.getUser_2().CustomerDriverUno into the request as "CustomerDriverUno". The name getUser_2 is unclear, and having two user accessors probably risks them disagreeing about who is logged in. I'm pointing both the null check and the property read at App.getUser(). That keeps the guard and the value coming from the same object, so the null check still protects the dereference. The rest of the payload and the progress dialog stay as they are.

The same swap has to happen everywhere getUser_2 is used. That includes the payment summary, notifications, where UnReadNotification is also reset, damage reporting, rental modification, SMS verification and top-up. I'd grep for any leftover callers. Whether getUser_2 can then be dropped from App still needs a look. A test should confirm that a logged-in user's CustomerDriverUno reaches the request, and that no request goes out when getUser() returns null.